The drive and energy callbacks that the vehicle service binder holds are typed as the older DriveServiceCallback and EnergyServiceCallback classes. The connector and the third service connection share these same objects, and the listener passed to the energy service proxy for unregistering is one of them. The binder should declare the same listener types as those classes so one set of objects flows through unchanged. It should also compile cleanly once the other classes stop using the old types.

Today VehicleServiceBinder stores vehicleHolder as a DriveServiceCallback and batteryHolder as an EnergyServiceCallback, and takes both through its long constructor. The same objects are probably built once and handed to VehicleServiceConnector, which keeps them as lightListener and diagnosticsListener, and to VehicleServiceConnection3, which keeps them as driveCallback and energyCallback. The connector passes diagnosticsListener to VehicleEnergyServiceProxy.unregisterListener. Those two classes are moving to the drive and energy listener stub types, so the binder must declare the same types. Otherwise it can no longer pass its holders into the connection it wires up.

The simplest fix is to change the two field types and the matching constructor parameters in place and leave the argument order untouched. Reordering or merging parameters would break every call site for no gain. I am not adding an adapter that wraps the old callback in the new stub, because it would mean two objects for one listener, and unregistering could then fail to match the registered instance. The other holders, such as SettingsCallback, LightServiceCallback and BatteryCallbackStub, keep their types. The code that builds the binder still needs a look so that it creates the new listener instances. Any leftover reference to the old callback classes should also be checked before they are deleted. A test should confirm that the holder given to the binder is the same instance that reaches the connection and is later passed to unregisterListener.